The return and void detail screens show their loading indicator through a static helper that takes the activity, a null argument and a magic `3`. Meanwhile, hiding already goes through the activity's own `hideLoading()`. Showing and hiding should go through the same activity-level API so the indicator behaves consistently and the call sites stay readable.

In `ReturnSuccessActions`, case 3 and the print-start branch call `Loading.showLoading(activity, null, 3)`. The print-start branch also disables `btnPrint`. The void-detail actions and functions use a similar `LoadingExtensions.showLoading(activity, null, 3)` but already hide with `activity.hideLoading()`. So show and hide go through different mechanisms. The null and `3` arguments are opaque, and it is unclear whether the helper tracks the same dialog that `hideLoading()` dismisses.

I'll route every show through `activity.showLoading(true)`. That pairs it with the existing `hideLoading()`, and I can then drop the `loading.Loading` import here and the `ui.LoadingExtensions` imports elsewhere. The button-disable logic stays as it is. Cases 10 and 11 are still the only ones that re-enable it. I still need to confirm the activity's `showLoading(boolean)` matches what the old default arguments did, probably a non-cancelable dialog. A test should check that starting a print shows the indicator and disables the button, and that the later hide clears the same indicator.